When the contract web-view destination opens a page from a URL, the call it relies on has no implementation in the web-view module. That leaves Hacomono pages, the Calomeal meal-record page and ordinary pages without one entry point that picks the right screen. I want a single composable that takes the title, the URL, the two page-kind flags, the nav controller and a back callback, and shows the matching screen. It should recompose correctly when its inputs change.

Today this file ends with ReloadButton and its restart lambda. ContractWebViewDestination already calls WelveriaWebViewKt.UrlWebView with the title, the URL, isHacomonoPage, isCalomeal, the nav controller, a back action and a changed mask of 32768, but nothing in the module answers that call. I am adding the function here, in the same style as the scaffold. It checks title, url and navController for null, opens a restart group with q, and branches. A Hacomono page goes to WebViewScreen, which handles the cookie. A Calomeal page goes to WelveriaWebViewCalomealSurface, whose view model now fetches the member's profile for the page address. Every other URL goes to WelveriaWebViewScaffold with both of its flags false. Each branch takes its own composer.e key so that switching page kind does not reuse the slots of the previous screen.

If both flags are true, the Hacomono branch wins because it is checked first. I keep that order on purpose. After X(false) I register the restart lambda through a0 and b, passing changed | 1 through wa.b_2.V, as the existing restart classes do. The caller also needs a cast, so its back reference reaches the function as pm.a_2. A test should check that each flag combination opens its expected screen, that Hacomono takes precedence over Calomeal, and that the back callback reaches the chosen screen.